Several fields and helpers in the game state have names that no longer match what they hold, which makes the scoring and statistics code hard to follow and easy to misuse. The field called timeLeft actually holds accumulated points, bonus holds whole days of play time, level counts solved puzzles, level2 is the chosen level, and flags2 marks one-shot entry actions per board kind. difficultyOf returns the player's rank, and getTimeLimit gives the points needed for the next rank. Every use should read by what it really means, with no change in behaviour.

Today the names mislead at almost every use. applyScore adds boardSize(board) to timeLeft, bumps level, and sets locked by comparing difficultyOf before and after, so timeLeft is really points and difficultyOf is really a rank. The statistics screen prints level as the solved count and bonus together with elapsed as play time, matching the existing comment that they hold whole days and milliseconds within the day. In this screen class, one code-entry branch even carries a comment saying it sets "the clock" below "the limit", which describes the wrong quantity entirely. flags2 is a pair of one-shot markers consumed when a board of kind 0 or 1 is entered.

I am doing a straight rename rather than adding more comments, because the comments already explain the meaning and the identifiers still contradict them; readers trust names first. Renaming also avoids adding accessor wrappers that would leave the misleading fields in place. In this file that means the rank and next-rank calls in the code-entry branches, the assignment that seeds the day count before addElapsed, the fixed 999990 points value, and the entryPending checks and clears in the board setup. The comments there get rewritten to talk about points and ranks instead of a clock. Conditions stay exactly as they are, including the rank-6 guard and the minus-10 offset.

The rename has to be applied consistently across the other users: the field declarations and array construction in SudokuGame, the level-selection case, the reset case that zeroes the statistics, applyScore and its doc comment, the addElapsed comment, and the statistics and level screens in Screen. Anything that saves or loads these fields probably touches them by name too and still needs a look; the persisted order must not change, or older saves would read garbage.

The rules test should keep pinning the same thresholds under the new names: rank 0 initially, still 0 at ten points below the next-rank figure, 1 once those ten points are added, 6 at 999990 points, and at that top rank the next-rank figure is no greater than the points held. If those pass unchanged apart from names, the refactor has preserved behaviour.